The device tests, like the rest of the test suite, carry job numbers in their names and Javadoc: methods such as j16CommandsReachTheDriverOnceAndNotBeforeTheDelay, and a class comment that opens "J16-J19". Those labels point at a numbering that means nothing to someone reading the tests on their own. The names and comments should describe only the behaviour being checked, so that each test can be understood without knowing about some outside list of jobs.

In this device test class the comment begins "J16-J19:", and each of the four test methods has a jN prefix in front of a name that already says what it checks. The prefix tells a reader nothing about the behaviour. It also ties the test names to a job list that may not hold its numbers over time. Nothing in the bodies uses these labels. The socat pseudo-terminals, the driver and DMX drains, the Sega scrollbars and the TCP client on port 1234 can all stay exactly as they are.

I'll drop the prefix and start each method name with a lowercase letter. For example, j17TheDmxGets... becomes theDmxGetsUsbProFramesWithTheCheckedComponentsColour. The class comment opens with "The devices stood in for by…". I considered moving the numbers into comments on each method instead. I'd rather remove them entirely, because the point is that the tests describe themselves.

The same sweep covers the sibling test classes, so that no test in the suite is left with a job number. That means JobsTest (J1-J15, J21), DatabaseOldTest (J20), PickingTest, whose comment names J8 and which should say "the cursor's picking", and SlipsTest, whose comment mentions an issue number. JUnit 4 finds tests through @Test, not through their names, so renaming does not change discovery, though it can change the default method ordering. I should still search the build configuration or any scripts for filters that match the old method names, and probably anything that selects tests by a j-prefix pattern. There are no behavioural changes, so the check is that all the same tests still run and pass.